The per-object bounds lookups in AiSceneLoader (getLayerX, getLayerY, getLayerWidth, getLayerHeight, getLayerOriginX, getLayerOriginY) return wrong values for some objects. For those objects the offsets, widths and heights in the results belong to a different AI object definition, or the call fails with an out-of-range index. That breaks placement and collision boxes for AI objects in a scene. These methods should use the definition that actually matches each object's type, the same way the rest of the loader resolves types, so that every object's box comes from its own type's data.

Right now each of these six methods takes the raw value from tileMap.getObjectType(layerId, (short) aiIndex) and uses it directly as an index into aiObjects. The type value stored on the map is probably a type identifier rather than a position in the loaded aiObjects array. The loader keeps aiObjectIndexMap for exactly that translation, and I expect the rest of the class indexes aiObjects through it, though that still needs a look. When type ids and array positions happen to line up, the results are correct. When they don't, the methods read another definition's offsetX, offsetY, width or height. If the id is larger than the array, they throw.

The fix is to route every lookup through aiObjectIndexMap, so each method uses aiObjects[aiObjectIndexMap[type]]. I thought about adding a small helper that returns the definition for a layer and index, which would remove six copies of the same expression. I'm keeping the inline form instead so these methods read like the existing code and the change stays narrow. getLayerY and getLayerHeight call getLayerX and getLayerWidth, so they pick up the corrected offsets automatically, but their own width and height terms still need the same mapping. I won't change the names or the arithmetic. The names are unclear (getLayerY adds width to an x value, and getLayerOriginY returns width), but callers depend on their current meaning.

Edge cases: if a type id has no entry in aiObjectIndexMap, the mapped value depends on how the map is filled, which I should check. A test should load a scene whose aiObjects order differs from the type ids. It should then check that the x-plus-offsetX, y-minus-offsetY, and width and height results come from the mapped definition, for example x 100 with offsetX 4 giving 104.